Inside the animated visibility content, each of the three page branches keeps a timestamp that the launched effect and the click callback share. Right now the timestamp does not last across recompositions. Each recomposition starts from zero again, and anything written during an earlier composition is lost. As a result, timing logic that relies on the last recorded time, such as throttling or measuring elapsed time between clicks, acts as though nothing was ever recorded. The timestamp should live for the whole lifetime of the composable and be shared consistently.

Today each branch builds a new Ref.LongRef on every recomposition. It then reads the remembered slot, stores 0L there the first time, and copies that number into the new holder's element. The holder is what EffectBlock receives through Effects.launch, and the comment says the click callback reads the same holder. The slot only ever holds the boxed 0L, though. Writes to timeRef.element go into a throwaway object and never reach the slot, so the next recomposition rebuilds the holder from 0L. An effect started earlier, one keyed on an unchanged refreshKey that was not restarted, still points at the old holder. The freshly composed callback points at the new one. The two sides drift apart.

The fix is to store the holder itself in the slot. When rememberedValue() returns Composer.Empty, I create a Ref.LongRef, put it in the slot with updateRememberedValue, and then cast the remembered value to Ref.LongRef. I considered the other option the code hints at, which is writing the long back into the slot after each change. I rejected it because the writes happen inside the effect coroutine and the callback, outside composition, where updateRememberedValue cannot be called. A shared mutable holder matches how EffectBlock already expects to use the object. A new LongRef defaults to 0L, so the initial value does not change.

All three branches (the EffectBlock keys 3, 4, and the first one) follow the same pattern and each needs the same edit. The first branch's comment also needs rewriting. A test should show that a value written to the holder during one composition is still there after a recomposition. It should also check that the effect and the callback observe the same instance after refreshKey stays the same across recompositions.